When a user renames a drive page or sets or removes its cover, the change should reach the server. The server's page should show the new header text, and its cover should be the picture's cloud file id, or null once the cover is removed. Today the client's record of each drive item keeps the local media id, which does not line up with the file ids the server uses.

The helper builds a map of `MiDriveItemRow` from `mi_drive_items`. Each row carries the drive item id plus `mi_drive_item_media_item_id`, the local row id in `media_items`. The insert path likewise builds a new row from the local `mediaId`. Server items identify their media by `fileId`, so the value each row carries is probably compared against the wrong kind of id. Pages will upload their cover as `media_item_cloud_id`, so the file id has to be the common currency everywhere. I'll have the query select that cloud id through a subquery on `media_items`, and have the insert store `item.mediaItem.fileId`. The `mi_drive_item_media_item_id` column itself keeps pointing at the local media row. I'm not changing the schema or adding a second id to the row.

There are two edge cases. An item without a media item stores null. A media row with no cloud id also makes the subquery yield null. Other users of the row's second field still need a look to confirm they expect a file id. The test should show that a page's cover reaches the server as the media's cloud id, that removing the cover leaves `imgItemId` null, and that a rename shows up as `headerText`.